The similar-shows tiles still gate the release year on the `FeatureToggles.movieReleaseYear` toggle. The show page and other screens now use the renamed `PlayDisplayReleaseYear` toggle. This tile code should follow the same toggle so the year appears consistently, and so it keeps compiling once the old name goes away.

Today `SimilarShowTiles` maps each `ShowData` to a tile view model. It shows the year only when `FeatureToggles.movieReleaseYear.isEnabled()` and `releaseYear` (defaulting null to 0) is above zero. In that branch it builds the duration label with `toDurationTextWithMovieYear()` and does not check for a zero duration. The toggle set is being reworked. `ShowPresenterNew` now checks `FeatureToggles.PlayDisplayReleaseYear`, and other call sites move to new names such as `TvnzNewsclipViewcount` and `lookupProperty`. If this file keeps the old reference, it will either fail to build or drift from the show page.

I only swap the toggle reference and leave the condition exactly as it is. The `> 0` check on the year, the null-to-zero fallback and the else branch that shows duration only above zero seconds all stay the same. I'll keep the existing comment, since it still describes the behaviour. A test should pin three cases: the toggle on with a positive year produces a year label; the toggle off hides the year; and a null or zero year hides the year even with the toggle on.